The request and response entity classes (TravelTripDto, AuditDto, TripApplySubmitVo, AirportListDto, OrderListDto and the rest of the package) mark every field with a NameAlias annotation from a package named `unnamed`. That annotation is probably not read by the Gson-based JSON layer, so the declared wire names do nothing, and the classes depend on an annotation whose purpose is unclear. The JSON key for each field should be declared with Gson's own field-naming annotation, so the key is honoured when parsing and writing, and field names such as tickeNo and curPage stay exactly as they are on the wire.

Each DTO field carries an alias string that spells the field's own name: curPage, records, rowNum, rows and total on the paging wrappers, and flightNo, tickeNo, rccId and the rest on TravelTripDto.RowsDTO. The import is `unnamed.NameAlias`, and it is unclear what, if anything, processes it. If Gson is the parser, as I expect, then it matches on field names alone today. It works only because every alias happens to equal its field name. The annotations describe an intent that nothing probably enforces.

I can see two other ways to go. One is to delete the annotations, since the names already match. But the class comments tell maintainers that the alias and the field must agree, and that tickeNo must keep its spelling everywhere. That tells me the explicit key is meant to stay. The other is to register a custom field-naming strategy in Gson that reads NameAlias. That means extra code and a hidden coupling to a project-wide Gson configuration. Switching to Gson's own annotation gets the same result with no machinery. I keep the string values byte-for-byte identical, so the wire format does not change, including the odd spellings tickeNo and deptTerminal. Field types, getters, setters and the Serializable declarations stay as they are.

The edge cases are mostly about not changing behaviour. The boxed Integer counters still come back null when a key is missing. AuditDto.RowsDTO's travelType and travelWay are still primitive ints that read 0 when absent. TripApplySubmitVo keeps travelWay as a String and owner and travelDay as Integers. AuditDto's createTime is a Date. How Gson parses it depends on the Gson instance's date settings, and this annotation swap does not touch that. rccId still exists only on the row, so copying a row into TravelTripDetailDto still drops it. Changing the annotation does not fix or alter any of that.

The swap has to cover every class that imports `unnamed.NameAlias`, not just this one. The request VOs and response DTOs all need it, including the ones I haven't opened yet. A single leftover import keeps the odd dependency alive. After that I need to check whether anything else references NameAlias, and whether Gson is already a declared dependency of the module holding these entities. If nothing references NameAlias, the annotation's source can probably go.

A test should parse a JSON sample with the real keys into TravelTripDto and check that nested RowsDTO values land in the right fields, especially tickeNo, deptTerminal and rccOrderState. It should also serialize back and confirm the emitted keys match the input keys exactly. For one paging wrapper, such as OrderListDto or AirportListDto, parsing a payload with no counters should leave them null rather than zero. For AuditDto, a missing travelWay should read 0. These tests pin the wire contract, so a later field rename that forgets the key shows up as a failure.